The rate-us tracking methods on the live program presenter are misspelled as "RatUs" instead of "RateUs". That makes them hard to find and inconsistent with the other rate-us names such as disableRateUsDialog. They should be renamed so the names read correctly, with no change in behaviour.

The presenter in BaseLiveProgramPresenter overrides trackRatUs(stars) and trackRatUsLater() from LiveProgramContract. Each one builds a tracking map: the star count (for the rating call), the game id and the game format. LiveProgramActivity calls them from the rate-us dialog callbacks, in the stars handler and in onLater. The only problem is the typo, which stands out beside disableRateUsDialog and makes searching for "RateUs" miss these methods.

Both methods override the contract, so the rename has to happen together in three places: the LiveProgramContract interface, the presenter overrides, and the two call sites in LiveProgramActivity. Otherwise the code won't compile. The method bodies stay exactly as they are, so the tracking payloads don't change. Because the class is open, any subclass or other implementation of the contract that references the old names still needs checking. There is no logic to test. A compile, plus a quick check that the rating and later paths still send their tracking events, should be enough.